The train order screen, with its two tabs for train orders and train waitlist orders, still builds its lists on the old pieces. It uses the old order-type enum, the old common order fragment, and the old base-fragment hooks for wiring listeners and for reloading on tab switch. The rest of the order lists have moved to the renamed travel-type enum, the shared order list fragment and the new lifecycle hooks. This screen needs to follow so the module builds and behaves the same way as the others. Switching tabs must still reload the chosen list. Filtering must still apply only to the train list, never to the waitlist.

The train orders container builds two child fragments. One is for `TRAIN` and one is for `TRAIN_WAITING`. Each is made through `createFragment`, which puts the order type into a bundle under "status" and creates a `CommonOrderFragment`. The sort/filter popup casts the first child to `CommonOrderFragment` and calls `filterByType`. It does this only when that child `isAdded`. On a tab switch it hides the current fragment, makes the new one current and calls `loadData()`, so every switch reloads that list. Listeners are set in `initListener()`.

The shared code underneath has moved on. The order-type enum now lives in `app.config.TravelType`. The list fragment that reads "status" is `OrderListFragment`, and that fragment now overrides `bindListeners()` in place of `initListener()`. The base fragment's reload hook is probably now `onVisible()` in place of `loadData()`, which I still need to confirm in `BaseFragment`. This file still names the old symbols, so it either stops compiling or keeps a second, stale list implementation alive. I could keep a shim that maps the old `OrderType` onto the new enum. That would leave two sources of truth for the same constants, so I'd rather switch the references directly.

The changes are mechanical but touch several spots. The import goes to `TravelType`, and so does the `createFragment` parameter type. `initData` uses `TravelType.TRAIN` and `TravelType.TRAIN_WAITING`. The fragment that gets created and the type in the `filterByType` cast both become `OrderListFragment`. `initListener` becomes `bindListeners`, and the tab switch calls `onVisible()`. I also need to look at `OrderTypeBean.orderType`. It has to be typed as `TravelType` now, or these assignments won't compile. I need to check that `OrderListFragment` reads "status" as a `TravelType`, because a mismatched serializable would fail at runtime rather than at compile time. I should also confirm that it exposes `filterByType` with the same argument type the popup passes as `currentType`.

Behaviour should not change. The `isAdded` guard stays, so filtering before the train list is attached is still skipped. The waitlist still never gets filtered. A test should check three things. Each tab's fragment is an `OrderListFragment` with the right `TravelType` under "status". Switching tabs calls `onVisible()` on the newly shown fragment each time. Filtering reaches only the first fragment, and only when it is added.